The feedback activity's code is hard to follow because many names mislead or say nothing. The result of the "no audio" preference is called "PSTN enabled", so readers take it for a telephony setting. There are misspellings ("mInntent", "picSelectionSreen"), placeholders ("conv1", "item1", "item2") and a bare numeric message type for pictures. The picture preview dialog also has unused leftovers. Please clean this up so each name says what it holds and the dead code is gone. Runtime behaviour must not change, and the same clean-up should carry through to the related audio and notification classes.

The activity reads KonotorPrefs.getNoAudio in five places and always stores the result in a local called isPstnEnabled. Every branch on it does the same thing. When it is true, the speaker toggle is hidden, the send button is shown in place of the voice button, and stopAllVoiceMedia skips PlayerHolder.stopAll. The code is right, but the name points at telephony when the flag really means audio is off. The comment near the speaker toggle says "PSTN mode" too, and so does the focus-change comment. I want to rename the local to isAudioDisabled in all five places and reword both comments to talk about audio. The conditions stay as they are: true still hides audio controls and false still shows them.

The other renames have the same aim. In handleOnFinishBehavior, isKonstart holds the "konotor_launched_from_activity" extra, so launchedFromActivity is the honest name. mInntent is the launch intent for the package, and it can be null when there is no launcher activity, so I will call it launchIntent and keep its null check. picSelectionSreen is a misspelling and becomes picSelectionScreen. In sendPicWithoutVoice, conv1 is the conversation built for the upload, so it becomes uploadConversation. In initCameraView, item1 and item2 become takePictureItem and galleryItem. Their ids (1 and 2), labels and drawables stay as they are.

There are two spots where a Context local lives for one line: the heading back button and the else branch of onBackPressed. I will pass getApplicationContext() straight to handleOnFinishBehavior in both. The order of calls must not move. In the click handler, stopAllVoiceMedia and finish still run before it. In onBackPressed, it still runs before super.onBackPressed, as the comment there says.

The picture dialog computes originalHeight and originalWidth from sendImage and never reads them. It also builds localHandlerCallback, a Callback that would dismiss the dialog, but nothing registers it. Both can go. After that the android.os.Handler.Callback import may have no users left in this file, and that needs a look so no unused import is left behind.

The literal 3 in setMessageType is the picture type. I would rather name it than add a comment beside it. The audio listener has the same problem with its literal 2 for voice. I would put named type constants on Message for picture and voice, keeping the values 3 and 2, and use them in both places. It is worth checking whether Message already defines such constants before adding any, and whether other code compares against these literals and should move too. The companion files get the same treatment. In AudioRecordTouchListener, startCallback actually handles the end of a recording, so it becomes finishCallback, and audioRiff becomes audioFileName. In NotificationHelper, the c parameter becomes context, the one-use convId local is inlined, upPar becomes pushIntent and targetInt becomes targetIntent. In AudioPlayClickListener, holder becomes adapter and the alias parameter becomes conversationAlias.

Nothing here should change what the app does, so tests should guard the observable outputs. With the no-audio preference on, the speaker toggle should be invisible, the send button visible and the voice button invisible. Turning it off should give the reverse. A picture sent without voice should still be saved with type 3, and a recorded voice message with type 2. Back navigation with the input panel closed should still run the finish behaviour and then close the activity. It is also worth confirming the project compiles with no stale references to the old field and parameter names.